The Lite camera test checks freeze mode on the frozen image, but it does not cover two-finger gestures. A pinch-out should zoom the frozen image in step by step, save the new zoom level, and send a single stop when the fingers lift. A two-finger horizontal swipe should switch to the previous colour without zooming. Without coverage, either gesture could be misread and nobody would notice.

Today the freeze section of LiteCameraTest has the device send the freeze frame (0x26, 0x07, 1), then goes straight to a single tap on the video view and the unfreeze flow. Nothing touches the view with two fingers while it is frozen. I want to add that before the tap. After the freeze and a 1100 ms settle, I read the stored "ImageZoomLevel" from HimsOptionManager and clear the device's received frames. Then I pinch outward with phone.twoFingers: the fingers start at 120 and 200 and move apart to 90 and 240. After that I expect "freeze_zoom_stop". Next, the stored level must have risen, and the number of "freeze_zoom_in" frames must equal the rise exactly. That ties each step the phone records to one command, and it means release sends only the stop, not extra zoom frames.

The second gesture moves both fingers 100 px left together. One drifts up 2 px and the other down 2 px, so their spread changes slightly. That case is meant to catch a detector that treats any change in distance as a pinch. Here I expect "freeze_color_prev", and find("freeze_zoom_in") must return null. I put a settle and another clearReceived between the gestures so that frames from the pinch don't leak into the swipe check. I keep the existing tap and unfreeze steps afterwards. This needs assertEquals, assertNull and the HimsOptionManager import.